Loading shipped data files can go wrong when the input stream returns fewer bytes than asked for on one read, as inflating streams do. The data should still load completely and correctly, and the headless tests should be able to reproduce short reads on purpose.

Our loader probably reads a shipped file with one bulk read and assumes the buffer is full afterwards. That holds for a plain file stream. An inflating stream, for example one over a compressed packaged asset, may return only part of the requested bytes. The rest of the buffer then holds stale or zero data and the parse goes wrong without any error. The reader code still needs a look to find every such single read and change it to readFully or a loop.

To pin this down in tests, I add a helper to Headless that reads the file through Gdx.files.internal and wraps the bytes in a DataInputStream over a SequenceInputStream of two ByteArrayInputStreams, split at a chosen offset. A bulk read on a SequenceInputStream only reads from its current sub-stream, so the first read stops at the split. This gives a repeatable short read with no real compression. The tests should choose split points inside a multi-byte field and inside a bulk array. At those points the old code misreads and the fixed code returns the same result as an unsplit read.